ConnectionManager has collected many aliases that do the same thing. The instance can be reached two ways. The saved-connection store can be reached two ways. A saved connection can be looked up by id under six names. Opening a connection goes by five names, and some of those share names with the lookups, such as find and getConnection. Callers pick names at random, and a reader cannot tell at a glance whether a call only reads the store or actually opens a connection. I want one clear name for each operation, with every caller using it, and no change in behaviour.

Today ConnectionManager exposes getInstance and instance, and both return INSTANCE. It has getConnections and getConnectionStore, which both return storage.getStore(). Plain lookup lives in find(UUID), and getConnection, getConnectionInfo and findConnection all forward to it. Containment is contains, with hasConnection and isSaved forwarding to that. Opening is loadConnection(UUID, boolean), and find, getConnection, findConnection and connect, each taking (UUID, boolean), forward to it. The inner store class also has find(UUID) beside get(UUID). The real trouble is the overloads. getConnection(id) only reads the store, but getConnection(id, false) opens a live Connection3. The same name means two very different things depending on how many arguments it gets.

I am keeping getInstance, getConnections, getConnection(UUID) for the Connection2 lookup, contains, and loadConnection for opening. The method that was find(UUID) is renamed to getConnection rather than kept, because getConnection describes the lookup clearly once the two-argument overloads are gone. find says nothing on its own, and in the old code it doubled as an open. Internal uses need to follow. contains, loadConnection and the method that adds the config to the store if missing and then opens it all call getConnection(id) now. The store's extra find goes, leaving only get.

Every outside caller has to be rewritten. CsvImportTab uses findConnection for the target check and getConnection(id, false) when setting the target. SqlImportTab2 uses find for the same check and getConnection(id, false) in applyTarget. The reads move to getConnection(id) and the opens move to loadConnection(id, false). Other files probably call instance(), getConnectionStore, hasConnection, isSaved or connect too, so I still need a project-wide search. The compiler will catch anything I miss, because the old names stop existing.

Behaviour must stay exactly the same. contains still returns false for a null id. A lookup of an unknown id still returns null. loadConnection still returns null when there is no config. A test should pin these down, and should also check that a target whose connection was removed from the manager is still reported as an error.